The JMX management wrappers in the server's management and deploy-manager code refer to the core management bean type by its short name through an import. That short name is probably about to be shared by another type. Every wrapper should name the core type unambiguously, with no behaviour change.

Today each JMX wrapper constructor, such as NdJMXLoggingMonitorMgmt, imports com.quarilix.server.management.NdMgmtBean. It then casts its typed bean to that name before handing it to the NdJMXMgmt or publisher superclass constructor. The cast picks which superclass constructor runs. If the short name NdMgmtBean ever resolves to a different type, these calls could fail to compile or bind to the wrong overload. I want each of these classes to state exactly which type it means, so none depends on how the short name resolves.

I'll drop the NdMgmtBean import and write the cast with the fully qualified name. I prefer this to renaming the other type, which would touch far more code. A broader wildcard import could make the clash worse, so I won't use one. The other imports, such as NdMgmtBeanPublisher, stay as they are.

The same edit has to go into every sibling wrapper and publisher in the management.jmx, logger and deploy-manager packages that uses the cast. I also still need to search the project for remaining users of the short name. A clean compile is the main check. A constructor test should confirm that each wrapper still passes its bean to the same superclass constructor.